In WebViewActivity2, the listener that answers the image-pick bottom sheet is stored in a local variable named just `b`. That name says nothing about the object's purpose. Every place that opens the bottom sheet from the web chrome client's file-chooser callbacks passes `b`, so a reader has to scroll back up to learn what it is. The variable should have a descriptive name that marks it as the handler for image-pick choices. The point is readability and easier maintenance. The behavior of the file chooser and the bottom sheet must stay exactly as it is.

Inside WebViewActivity2 there is an anonymous object implementing ImagePickBottomSheetDialogFragment.BottomSheetDialogInterface, held in a local val named `b`. Its onPickPhoto asks for gallery permission and then calls easyImage?.openGallery. The onShowFileChooser path and the three openFileChooser overloads each create an ImagePickBottomSheetDialogFragment and pass `b` to setBottomSheetDialogInterface. Each then checks supportFragmentManager for an existing "dialog_fragment" tag before showing the sheet. The single-letter name hides the object's role at all four call sites.

I plan to rename the val to `imagePickListener`. The name fits because the object is a listener for the image-pick sheet. This is a pure rename of a local: no type, no logic and no fragment handling changes. I considered pulling the repeated create, set-interface and show-if-absent sequence into a helper, since the code clearly invites it. I'm leaving that alone so the change stays a low-risk readability fix that is easy to review.

The val is local to the method that builds the web chrome client, so nothing outside that scope can refer to it. The declaration and the four setBottomSheetDialogInterface calls are the only places to update. I still need to check that no other use of `b` remains in that scope, and that no other identifier in scope is already called `imagePickListener`. A collision would cause shadowing or a compile error. No new test is needed for behavior. A compile check, plus a manual check that tapping a file input still shows the sheet and that picking a photo still reaches the gallery, would confirm nothing moved.